The blind-box "no" rows (item_blind_no) show no avatar and no nickname for the pal. setData stores the BlindNoRows, but nothing in the layout is bound to it, so a rebind only clears the dirty flags and the row's picture and name stay blank unless some caller fills them in by hand from getData(). The rows should show the pal's avatar, falling back to the placeholder for the pal's gender when there is no usable image, and the pal's nick, straight from the data. That way every list showing these rows looks right without extra adapter code.

Right now ItemBlindNoBindingImpl maps only the root LinearLayout in slot 0 and the four id views (tvBindPlayer, ivWx, tvTips, vGiveUp) in slots 1 to 4, from an array of 5. executeBindings takes the lock, zeroes mDirtyFlags and returns without touching any view. So setting data has no visible effect. The cause is that the layout binds no expressions to the row. Until it does, nothing reads BlindNoRows during a rebind.

I want the layout to bind the avatar and the nick, so the binding class needs two more views. Both are picked up by tag rather than by id, so they go in slots 5 and 6 and the bindings array grows to 7. They are private final fields on the impl, a CircleImageView and a TextView, and their tags are cleared after lookup as for the root. The id views keep their slots, so the typed fields on the parent don't move. I don't add ids for these views. The row only needs them bound, not looked up by callers.

executeBindings should copy the dirty flags under the lock and then work from that local copy. When the data flag (0x1) or the invalidate-all flag (0x2) is set, it reads gender, nick and avatar from mData. It then calls ViewAdapter.setWorkBenchAvatar with the avatar and gender, and TextViewBindingAdapter.setText with the nick. I use setWorkBenchAvatar rather than the plain setAvatarUrl that the blind "yes" row uses, because the gender-specific placeholder is what this list should show. The blind list row gets the same treatment. When mData is null the locals stay at null, null and 0. The avatar adapter then sees a null URL and gender 0, and the text is cleared, which is what a recycled row should do. What placeholder gender 0 maps to still needs a look in setWorkBenchAvatar. getGender() returns an int, so there is no unboxing risk.

Along with this file, the item_blind_no layout must declare the data expressions on the avatar and nick views, and BlindNoRows must expose getGender, getNick and getAvatar. The sibling bindings for item_blind_yes and item_blind_list change the same way. Any adapter code that currently sets the name or avatar by hand from getData() should probably be removed, so the two paths don't fight. The file's header comment needs updating to describe the new slots and the rebind behaviour.

A test should inflate the row, call setData with a BlindNoRows holding a known nick, avatar and gender, and run executePendingBindings. It should then assert that the nick TextView shows the nick and that setWorkBenchAvatar received the avatar URL and gender. A second case sets null data, or a row without an avatar, and checks that the text clears and the gender placeholder is requested. A rebind with new data should also update both views.